In the download detail list, each video's length shows a number far too large for minutes, because the stored duration appears to be in seconds. It should show the real number of minutes so users can judge how long a downloaded lesson is.

The item provider binds tv_live_time by joining itemNode.duration straight onto the "分钟" suffix. The value looks like it is in seconds, so a 45-minute lecture would read as 2700 minutes. The fix is to divide by 60 before the suffix. If duration is an integer type, that is integer division and drops any remaining seconds. That fits a whole-minute label, though a clip under a minute would show 0. I should check the field's type: if it is a float or double, the label would print a fraction and I would need a format like the DecimalFormat already used for file size. Rounding up is another option, but I'll keep it simple for now.

Before settling on this, I need to confirm where duration is filled. Other places that show the same field, such as other download or playback screens, probably need the same unit fix so the minute counts agree across the app. A test should check that 3600 shows as 60 minutes and that 90 shows as 1 minute.